Toast calls across the app go through `toast.ToastHelper`, but the toast utility is now meant to be reached as `toast.ToastUtils`. The language-selection popup and the other callers should use that name, so the toasts keep working and the helper keeps one consistent name.

In SetSystemLanguagePopup, the save button's single-click listener (500 ms) shows a toast with the `unselected_language` string when `selectedIndex` is -1. It does this through `ToastHelper.show`, imported from `toast.ToastHelper`. The toast class is now addressed as `toast.ToastUtils`. I switch the import and the call site here and leave the logic and message alone. The other branch, which reads the tag from the adapter at `selectedIndex`, doesn't change.

A typealias or a shim that keeps `ToastHelper` alive would leave two names for the same thing, so I rename every caller instead. That includes BroadcastItemClickHandler, RoomControlProxy, CrossPkSettingPopup, SetPartyCoverActivity (which also uses `showText` and `showRes`), FeedbackSuggestionActivity and NotificationPermissionHelper. I still need to confirm that `ToastUtils` offers the same `show`, `showText` and `showRes` overloads, String and resource id, with matching behaviour. A build that compiles with no `ToastHelper` references left is the main check. A test could confirm that saving with no selection still shows the unselected-language toast.